TrackInfoLoadCallback still implements a standalone LoadCallback with onInfoLoaded, while the other track-info callbacks in the package are moving to MetadataTask.LoadCallback. It should follow that same interface and naming so metadata loading can treat all these callbacks the same way.

Right now TrackInfoLoadCallback implements a bare LoadCallback. Its onInfoLoaded forwards the ShoutcastInfo result to audio.showShoutcastInfo together with the item. On error codes -3 and -1 it stores the string in audio.errorMessage, and every other code just returns. Several sibling callbacks now implement MetadataTask.LoadCallback with onLoaded(ShoutcastInfo), so this class has to match. I am only retargeting the interface, not writing an adapter around the old one, because an adapter would leave two parallel contracts in place.

So I make it implement MetadataTask.LoadCallback and rename onInfoLoaded to onLoaded. I route the result to audio.showTrackInfo(item, result) and store the failing string in audio.lastBadHtml, which matches the names the siblings use. The switch on -3 and -1 stays as it is. Audio554056 probably needs showTrackInfo and lastBadHtml to exist, and any old LoadCallback users still need a look. A test should check that onLoaded passes both the item and the result through, and that only -3 and -1 set lastBadHtml.